The playback-progress variable in PlaySurfaceView is misspelled as nProgres. It is one of several misspelled or wrongly cased names in the camera code that make it harder to read and search. It should be spelled correctly, and playback behaviour must not change.

In PlaySurfaceView, after NET_DVR_PlayBackControl_V40 starts playback, a local variable nProgres holds the result of NET_DVR_GetPlayBackPos. The while loop keeps polling as long as the value is at least 0 and below 100. It exits at 100, which means the end, or when the value goes negative, which means an error. If isCancelled becomes true, it stops playback and returns the handle early. The only fault is the spelling of the name, which breaks searches for "progress" and looks careless next to the surrounding code.

I am renaming it to nProgress at all three places it appears: the declaration, the loop condition and the assignment. The bounds, the cancellation branch and the return value stay exactly as they are. The variable is local to this block, so nothing outside it depends on the name. The same cleanup probably touches other files, such as the Year, AudioBuffer and getUserId_2 names, but those are separate edits. There is no behaviour to test here. Compiling is enough, and a check that playback still runs to the end and still stops when cancelled would confirm nothing changed.